The same "read a whole stream into memory" loop is copied in three places: config loading, the HTTP request helper and the image downloader. Only the request helper's copy can be shared today, and it is locked to UTF-8 text. I want one shared way to drain a stream, so that both text and binary callers use it and the copies stay consistent.

ConfigureUtils.init opens the assets config file and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. DataRequestUtil.read does the same with an 8192-byte buffer, but it is package-private and returns a String. ImageLoaderUtil.download has its own 8192-byte copy because it needs raw bytes for BitmapFactory. A String-returning helper cannot serve the image path, and that is why the loop was duplicated.

So I'll make DataRequestUtil.read public and have it return byte[] from out.toByteArray(). I'll document that it closes the stream. Text callers then decode for themselves: the HTTP response path and ConfigureUtils both wrap the result in new String(..., "UTF-8"). The image loader uses the bytes directly, and the now-unused stream imports go away. If open or read throws, the existing catch blocks still handle it. A test should check that read returns the exact bytes of a multi-buffer input, non-ASCII UTF-8 content included, and that the stream is closed afterwards.